The activity and adapter code is full of lint noise. Every `findViewById` result is explicitly cast to the field's view type, even though the call already returns the right type for the assignment. In `checkFileExist` of the player screen, a local boolean is declared and then simply returned unchanged at the end. These warnings hide real ones and make the code harder to read. The goal is a cleaner version of the player, stored-video, favourite and saved-video screens with the same behaviour: the same views are bound, and the file-exists check gives the same answers.

In `onCreate` of `PlayerTubeActivity`, each view lookup is wrapped in a cast. This covers the `RelativeLayout`, `VideoView`, the `ImageView` buttons, the `CardView` bottom sheet, the `NumberProgressBar` and the `TextView`. The same pattern appears in `VideoStoredInSDCard`, `FavouriteActivity` and the `ViewHolder` of `SaveVideoAdapter`. Because `findViewById` is generic in the SDK and AppCompat versions the project probably builds against, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them.

I will drop the casts and leave the assignments otherwise untouched. The compiler still inserts a checked cast at each assignment, because the fields keep their declared types. A layout that holds the wrong view type will therefore still fail at the same point, so nothing is lost. This matters for `relativeLayout`: the nearby comment says the ad container must really be a `RelativeLayout`. I will not touch `loadBannerAd` or that comment. One thing to confirm is that the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile, so I will build to be sure.

`checkFileExist` declares `aBoolean = false` and returns it at the end. The loop over `directory.listFiles()` sits between those two points and is guarded by the null check the comment mentions. As far as I can tell it never assigns `aBoolean`, and any match is handled inside the loop. The variable is therefore dead, and returning `false` directly states the actual behaviour. I will double-check the loop body before deleting the local. If anything inside it writes `aBoolean`, this simplification would be wrong. Keeping the variable and suppressing the warning is the other option, but it would preserve misleading code.

Nothing else has to change. The field declarations stay as they are, the click listeners stay wired the same way, and the order of initialisation in `onCreate` stays the same. That includes creating `progressDialog` before `executeVideo`. For tests, the important points are behavioural. The player screen should still inflate and bind all its views without a `ClassCastException`. `checkFileExist` should return `true` when a file named after the sanitised `fileName` exists in `video_status`. It should return `false` when the file is missing, and also when the folder itself is missing and `listFiles` returns null.